The parcel model classes, MediaItem among them, still do their null checks through a project-local Preconditions helper and import the string decoders from an old nested package. Other modules are moving to the standard Kotlin runtime intrinsics and the flatter app.strings package. These classes should follow the same conventions so the old helper and the old package paths can be retired. Behaviour should stay as it is.

MediaItem guards setDescription, writeToParcel and its Creator's createFromParcel with Preconditions.checkNotNull. Each call passes the argument and a message from StringDecoder or StringDecoder2. The decoders come from app.shared.text.encoding.decoder. Sibling classes in the same package, StringPair and ItemSpec, do the same, and TextAutoSizer uses yet another Preconditions plus its own decoder path. The need is consistency. Everything should call kotlin.jvm.internal.Intrinsics and import StringDecoder and StringDecoder2 from app.strings. I could keep a thin local Preconditions that forwards to Intrinsics, but that leaves two names for one thing. Switching imports and call sites directly is simpler.

In MediaItem this means changing the two decoder imports, the Preconditions import, and the three checkNotNull calls. The values and decoder indices stay untouched: 196 for description, 224 for writeToParcel, 124 for createFromParcel. Intrinsics needs an overload of checkNotNull that takes an object and a message. I still need to confirm its signature and what it throws on null, so a null argument fails the same way it does today. The same edit has to go into StringPair (areEqual too), ItemSpec and TextAutoSizer, plus any other files importing the old paths. A test should check three things: a MediaItem round-trips through a Parcel, writeToParcel still writes only the presence marker, and setDescription(null) still throws.